In the pick-location screen, typing into the search box while the saved places are still listed can break the list. When the rows are scrolled before the suggestions for the typed text arrive, the saved rows are bound as if they were suggestions. A reply to an older text can also replace the rows after newer text has been typed. The list should always match the rows on screen, and scrolling should never fail.

Today `SearchLocationAdapter` sets `isGoogleResult` at the start of `getResultFromServer` and `getResultFromGoogle`, before the request is even enqueued. The javadoc says the flag matches the rows on screen, but it doesn't. Between `setText("cross")` and the Places reply, the adapter still holds the saved `LocationListModel` rows while the flag already says Google. Any bind in that window, such as a scroll that brings new rows into view, reads the wrong field of the result. The same gap exists in the other direction when the text is cleared. A second cause is that nothing stops an earlier call's callback: if saved places load slowly and the user types, the late saved-places reply can overwrite the predictions.

My fix is to stop setting the flag when a request starts, so it changes only where a reply's rows replace the list. That is probably in the callbacks; I need to check that both `onResponse` paths set it. I also keep the latest `Call` in a `pending` field and cancel it at the top of `setText`, so an older reply no longer lands. I prefer this to checking the current text in each callback, because cancelling covers both the empty-text and typed-text paths in one place. For the test, I open the picker from the drawer and wait for more than one saved row. I lay the list out one pixel tall so that few rows are bound, then set the text and scroll by 1000 before the suggestions load. This forces binds in the gap. Then I back out and pass the result to the drawer, so the booking flow continues as before.